The purchase order selection dialog in the receiving module does not build. Its imports point at packages this project does not have: the app's R class, DateUtils and LogTags. It also calls lifecycle, builder and RecyclerView methods by short, unclear names that the AndroidX fragment, AlertDialog, SearchView and RecyclerView classes do not offer. The dialog should compile against the project's real resource, utility and logging packages and the standard AndroidX API. It should behave exactly as intended: the callback and argument guards, filtering, the expiry, status and receivable-item checks, and selection dismissal.

Right now the dialog imports R from app, DateUtils from common and LogTags from common, and builds its tag with LogTags.forName. The sibling dialogs in the stock adjustment module do not import com.obtevia.xilnex.minventory.R either, and they build their tags with LogTags.makeLogTag. DateUtils most likely lives under app.util. I still need to confirm that, and that it provides startOfDay and DateFormatter. Beyond the imports, the body calls methods named I1, e3, S0, Q0, L0, I2, O2, m1 and h. The SearchView callbacks are j0 and z0, and the builder calls are v, w, d, g, h, q, x and a. None of these match the public methods on DialogFragment, AlertDialog.Builder, SearchView.OnQueryTextListener or RecyclerView. The @Override annotations fail on I1, j0 and z0, and every other call fails to resolve.

The fix is to map each call to its real counterpart by what the surrounding code clearly means. I1 with super.I1 inside an @Override is onCreate. e3 is dismiss. S0 is getContext, and Q0 is getArguments, since its result is null-checked and then read with getParcelableArrayList. O2, called on the new instance with the bundle, is setArguments. L0 is getActivity; the existing comment already notes it differs from the inflation context. I2 gives a non-null context for the alert builders, so it becomes requireContext, and m1 with a string id and a format argument becomes getString. On the SearchView listener, j0 returns false and z0 returns true, and the comment says only submit reports the event as handled. That makes j0 onQueryTextChange and z0 onQueryTextSubmit. Getting that pair backwards would quietly change how the search box behaves. On RecyclerView, h with a DividerItemDecoration is addItemDecoration. On the builders, v(null) is setTitle, w(rootView) is setView and d(boolean) is setCancelable. g takes a string resource and h takes a string, so both are setMessage. q(R.string.general_dismiss, null) is setPositiveButton, x is show and a is create.

I could keep the short names behind local helper wrappers, but that hides lifecycle overrides that would then never be called. A mistaken onCreate would mean the listener guard never runs. Using the framework names directly is what the sibling dialogs will do, and it keeps the override checks meaningful.

The behaviour has to stay as it is. With no listener, the dialog logs, shows the "Callback not attached" toast, dismisses and returns before checking arguments. Missing arguments still throw IllegalStateException. The title stays null and the dialog stays non-cancelable, while the alerts stay cancelable. The expiry test is compareTo(startOfDay(now)) < 0, so an order dated today is still accepted. When there is no receivable line, the dialog shows the string-resource error. A non-receivable status shows the formatted "Cannot receive a purchase order with '%s' status." message. Selection still calls the listener and then dismisses, and the click debounce using lastClickTime is not touched. One thing to keep in mind: requireContext throws if the fragment has detached. That should be fine, because the alerts only open from item clicks while the dialog is showing.

Other files need the same treatment. The category, type and progress selection dialogs get the same R and LogTags changes. Some of them are moving away from IdResources and LayoutResources, and some from app.core.res and app.core.util. There are probably more files in the module like this, so I'll do a project-wide search for forName and makeLogTag calls and for the old import paths.

Tests should check the following. A missing callback dismisses without crashing, and missing arguments throw. Typing filters the list while onQueryTextChange returns false, and submitting returns true. An order that expired yesterday shows the expiry message, while one dated today goes through. An order with no receivable lines shows the receivable-item error. A wrong status shows its message. A valid order reaches the listener exactly once and closes the dialog.